Null-check calls in this builder use opaque single-letter names: `Intrinsics.b` for parameter checks and `Intrinsics.a` for checks on expression results. Neighbouring search and POI classes are moving to the readable `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. This builder should do the same, so that a reader can see what each guard verifies and the code stays consistent with the rest of the module. Behaviour must not change: the same values are checked, with the same messages, in the same places. Only the calls become readable.

Today `RecommendUserBuilder` guards its inputs with `Intrinsics.b` and `Intrinsics.a`. `Intrinsics.b` is called on every incoming argument: the dependency in the constructor, the parent view group and activity in `build`, the inflater and parent in `inflateView`, and the view, controller and activity in the nested `RecommendUserModule` constructor. `Intrinsics.a` is called on values the code produces itself: the component returned by `followComponentBuilder.build()` and the view returned by `inflater.inflate`. Each call passes a message string, usually the parameter name or a description of the expression.

The short names don't say which kind of check each call is. In other files the same calls are being renamed to `kotlin.jvm.internal.Intrinsics` with `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, and some imports are moving from `p.z.c` to the real package. This file should follow that mapping so the module reads consistently. I'll map `b` to `checkParameterIsNotNull` and `a` to `checkExpressionValueIsNotNull`. That split matches how the calls are already used here: argument checks on one side, return-value checks on the other. Writing plain `if (x == null)` guards would also remove the names, but it would change the exception type and message and break the pattern the sibling files use. The one-to-one rename is the smallest change.

The message strings stay exactly as they are, including the inflate expression text with its ellipsis character, since those strings end up in exception messages. Nothing else in the method bodies changes: the comment about `attachToRoot` being false, the module and linker sharing one view and controller, and the empty-string fallback for intent extras all stay. I still need to check this file's import for `Intrinsics`. If it points at the short package, it has to move to `kotlin.jvm.internal` like it does in `SearchIdManager` and `ImageSearchActivity`. I also need to confirm that the resolved class actually exposes both long method names.

A test should confirm that passing null for any guarded argument still throws, and that the exception names the same parameter as before. It should also confirm that `build` with valid inputs returns a `UserListLinker` holding the same view and controller given to `RecommendUserModule`. Beyond that, the file only has to compile against the `kotlin.jvm.internal` class.